In the hotel city area picker, the "look more" link beside each area group sometimes shows up already expanded, with the wrong text or arrow, after the list scrolls. Every group with items should start collapsed, showing the default "look more" label and the dropdown arrow.

The RecyclerView holders are recycled. When a group has items, the bind code only sets lin_look_more to VISIBLE, hides tv_zanwu, shows rv_area_item_content and fills it with setHotelAreaItemData. Tapping the link probably changes its tag, its text and its drawable to show the expanded state. A recycled holder keeps all three, so a new group can inherit "collapse" text or an up arrow from a row it never expanded. The fix is to reset that state every time the holder is bound on this branch. I set the lin_look_more tag back to "1", set tv_look_more to the hotel_look_more string, and restore the ic_dropdownarrow drawable with setTextRightDrawable1.

I reset these values in bind rather than tracking expansion per item. Per-item tracking would need new model fields, and right now expansion is not expected to survive scrolling. I still need to check that the click handler treats "1" as the collapsed state, and that setHotelAreaItemData shows the collapsed item count by default. If it doesn't, the label and the list would disagree. A test should expand one group, scroll until its holder is reused, and check that the new group shows the default label, the dropdown arrow and the collapsed list.